The brightness settings dialog no longer builds because the shared preferences helper it relies on now lives in a different package under new method names. The dialog should compile against the current helper, show the same percent label and close on Cancel as before.

BrightnessClickListener still imports PrefsHelper from app.common and calls newBuilder("%") to build the starting label. The helper now sits in app.util and exposes startBuilder, so I need to update the import and that one call. The sibling BrightnessSeekListener needs the same changes, plus setInt where it used putInt. The label keeps its current form: "%" followed by the truncated percent, so the default 127 still reads "%49". The seek bar still starts from "pro" with 127 as the default.

The OK button already closes the dialog through DialogDismissListener(create). The Cancel button uses its own CancelButtonListener, so I want both buttons to share DialogDismissListener rather than keep a second class. First I need to check that CancelButtonListener only dismisses. If it also restores "dim" or the window alpha, sharing the listener would change what Cancel does. A test should pin the initial label for the default value and check that Cancel closes the dialog.